On the roles screen, tapping one of the quick date options (7 days, yesterday, last month, today) does nothing visible. The chosen option is not turned green and bold, and the date range the screen reports on does not change. Picking a quick date should highlight exactly that option and switch the report to its range, the same way the other date controls on this screen already work.

The check-change handler in `RolesActivity` reads `group.getCheckedRadioButtonId()` and switches on `R.id.tv_7day`, `tv_last_day`, `tv_last_month` and `tv_today`. Those ids belong to plain TextViews in the roles layout, not to the radio buttons. The group only ever reports `first_radio`, `second_radio`, `third_radio` or `fourth_radio`, so no case matches. As a result `viewModel.dateLabel` is never set, and no radio gets the `greenLow` color. The cases need to key on the radio ids instead. The bodies can stay as they are, since they already recolor `binding.firstRadio` and its siblings and set "last7day", "yesterday", "lastMonth" or "today".

I could instead leave the stray TextViews in place and map them somehow. But they look like leftovers whose only effect is to make this switch appear correct, so I'm taking them out of the layout. The binding class then drops `mboundView18`, `19`, `20` and `23`, along with their entries in `sViewsWithIds`. `tv_time1` and `tv_time2` stay, because they are still in use. Other references to the `tv_*` ids still need a search before the views go.

The test should touch `third_radio` on the roles screen and assert that its current text color equals `greenLow`. That pins down the id mapping. In the custom-range test, the own range's first reply for today can arrive before or after the year's. That test should wait until the member count rises above 3 rather than settle once.